The binding class behind the map-info rows is named TitleValueBindingImpl, even though the abstract base it extends is TwoLabelBinding. Other binding classes have the same naming mismatch. The implementation names should match their bases so readers can find the pairs. The instrumented screen tests for VpnMapInfoActivity refer to the binding class by name, so they must keep compiling and passing.

TitleValueBindingImpl extends TwoLabelBinding and exposes labelA and labelB. MapInfoAdapter fills those with each entry's title and its value, using "--" when the value is empty. The binder mapper also uses a mix of names that don't follow their bases, such as ConnectCancelBinding2, VpnStatusBindingImpl and VpnConnectionBinding2. I'm renaming the implementation to TwoLabelBindingImpl so it sits next to its base, and updating every caller along with it. I could keep the old name as an alias, but then there would be two names for one thing and the confusion would remain.

ScreensListTest fetches bindings with DataBindingUtil.getBinding<TitleValueBindingImpl> in two places, and once the old class is gone those calls won't compile. Both should switch to TwoLabelBindingImpl. Apart from the import, nothing else in the tests needs to change. One test waits until "IP Address" is no longer "--". mapInfoKeepsDashesWithoutAServer expects five "--" values when there is no server. Passing those tests shows the mapper still returns the renamed class for these rows. If it didn't, the cast or the non-null assertion would fail.